The main settings view model needs to read the theme installer's pack state, but ThemeAssetsInstaller exposes none. Today it only installs assets. It should expose whether an install is running, a stream of install events, a registry of each pack's state by name, and the built-in and extra pack ids.

ThemeAssetsInstaller holds a Context, a CrashReporter named packManager and a PackManager named packStore. Its only job is installThemeAssets, which builds a folder under filesDir/custom_theme and deletes the old folder before writing, so a reinstall never mixes old and new files. The new main view model, SettingsViewModel2, expects the installer to carry the packs' state as properties it can read. That means an installing flag, an events channel, a PackRegistry, and the arrays builtInIds and extraIds. Because none of these exist, that view model has nothing to bind to.

I'll add them as plain public vals rather than routing the state through the install function. The installing flag is a MutableStateFlow(false). The events channel is a Channel of Any? with BUFFERED capacity, so sends don't suspend until its buffer is full while the view model is not collecting. The id arrays start empty. The install logic itself stays untouched. I still need to check where installThemeAssets should toggle installing and send events. A test should cover the defaults: installing is false, both id arrays are empty, and the registry starts fresh.